Push notifications for peephole-camera ("猫眼", equipment type juku_maoyan) devices do not reach the user's phone, because the push client is never associated with the user's camera devices. After login, the app should gather the IDs of every peephole camera on the user's account and use them as push tags. Push should also be turned back on if it was stopped. Without this, camera alerts such as a doorbell press or motion go unseen. If the user is not logged in, nothing should happen.

BaseActivity already covers the shared plumbing for screens: it implements ApiCallback, shows and hides the loading dialog, and reaches the app context through ac. Nothing in it links the push client to the user's hardware. The app context has startPush, which initialises JPush and stores the registration id. But nothing derives per-device tags, so the push client has nothing tied to the user's cameras. I want one public method, setJpushDeviceID, that any screen can call. It runs only when ac.isAccess() is true, fetches the equipment list with getMyEquipmentlist, and collects the tags.

I give that request its own anonymous ApiCallback instead of passing the activity as the callback. Subclasses such as the register screen override onApiSuccess, onApiStart and onParseError to drive progress bars and toasts. Routing this background call through them would set off UI meant for their own requests. The new handler checks the "getMyEquipmentlist" tag and res.isOK(), and sends failures to ac.handleErrorCode. It walks every hardware item's equipments and keeps only type "juku_maoyan". From each remote it takes the text after the last comma and replaces every "-" with "_2d", probably because tag characters are restricted. A remote with no comma adds no tag. A LinkedHashSet drops duplicate ids and keeps their first-seen order. A null type or remote would throw during the loop, which is worth a look.

setTags wraps the JPush calls in a try/catch and resumes push if isPushStopped reports it stopped. The call that actually hands the collected set to JPush still needs a look before this counts as done, and so does where screens call setJpushDeviceID after login. A test should check that a remote of "x,ab-12" yields "ab_2d12", that a remote with no comma and equipment of other types add nothing, that duplicate ids appear once, and that no request is made when logged out.